In the match line-up list adapter, the two dot views next to the players' numbers and positions are held in variables named view1 and view2. The names say nothing about which side each dot sits on. This matters because one branch puts the guest on the left and the other puts the host there, so each condition has to be matched to the correct side. Readers have to check the ids to know which dot is which. The names should make the side obvious. Behaviour must not change.

In the line-up item binding, I look up v_dot_left and v_dot_right and store them as view1 and view2. I make both visible and then hide one per side. A side's dot gets GONE when either the player number or the common position of the player on that side is empty. In the first branch the guest is on the left and the host on the right. In the else branch it is the other way round. So view1 is checked against the guest in one branch and against the host in the other. With a name like view1, the only way to tell that this is correct is to scroll back up to the getView calls.

I am renaming them leftDot and rightDot to match their ids, in line with the existing leftPlayerName and rightPlayerPos style. I could instead rename them by team, for example hostDot, but the team on each side changes between branches, so a team name would be wrong half the time. The view ids are fixed to a side, so the side is the right axis. I am also not merging the two branches into a shared helper. The comments already describe them as mirror images, but that would be a structural change, and this is meant to be a pure rename. Other files are getting similar local renames of unclear temporaries in the same pass.

Nothing outside this method refers to these locals, so no other code needs updating. The visibility logic, the order of calls, and the checks with TextUtils.isEmpty all stay the same. If there is a test, it should cover both branches. In each, an empty number or an empty position for the player on a given side should hide only that side's dot, and when all fields are filled both dots should stay visible.